The update check misorders versions whose later parts have different digit counts. For example, 1.10 is treated as older than 1.9, so users on 1.9 are never told about 1.10. Versions should compare part by part, so that 1.10 ranks above 1.9 and 1.2.3 ranks above 1.2.

In LauncherUtils.parseVersion the version string becomes one decimal number. Everything before the first dot is kept, and every later part is concatenated straight after a single dot. So "1.10" becomes 1.10 and "1.9" becomes 1.9, and numerically 1.9 is the larger one. The ordering can break when a later part grows from one digit to two.

The least invasive fix keeps the single-number representation and left-pads each part after the first to three digits before joining them. That gives 1.010 against 1.009, and 1.002003 against 1.002. I am choosing this over a list-based comparator because that would change the type of `.version` and every caller that compares it, which I would have to check. The limit is that parts must stay under 1000, which is probably fine for real version strings. I will update the comment to explain the padding. In GameUpdateNotificationTest I will pin two cases: 1.10 ranks above 1.9, and a three-part 1.2.3 ranks above 1.2.